The field and accessor names on SearchPlugin do not match what they hold, and the search form is hard to read because of it. `title` holds the plugin's raw XML, `rating` is the version, `userAgent` is the category, `localePrefix` is the plugin uid and `tree` is the list of form fields. "Next URL" and "encoding" actually mean the working base URL and the default search URL. Rename these so each name says what the value is, and update the search form and its callers to match. Behaviour must not change: same form, same URLs, same signing, same stored keywords.

The search form reads plugin state through names that mislead. It builds its widgets by walking `plugin.tree`, reads stored keywords and scrollbar images keyed by `plugin.localePrefix`, and picks the title and category id from `plugin.userAgent` and `plugin.rating`. When it has to parse sections lazily it feeds `plugin.title.getBytes()` to a KXmlParser. That last one is the clearest case: a "title" that parses as plugin XML. The same confusion affects the URL handling. `performSearch` calls `setNextUrl(getBaseUrl())` and `setSearchUrl(getEncoding())`, which really means "reset the working base URL and the search URL to the defaults the plugin shipped with."

Since SearchPlugin is being renamed, this form is one of the heaviest users and has to follow. My mapping is: `title` becomes `xmlSource`, `rating` becomes `version` (a float), `userAgent` becomes `category`, `localePrefix` becomes `uid`, and `tree` becomes `formFields`. The executor already sends the old `localePrefix` as the `uid` query parameter, which backs up that name. On the parser, `setUrl`/`getUrl` really carry the user's query, so they become `setQuery`/`getQuery`. The URL pair becomes `getDefaultBaseUrl`/`getDefaultSearchUrl` for the pristine values, with `setBaseUrl`/`setSearchUrl` writing the working copies.

One thing I must check is the old meaning of `setBaseUrl`. It only assigned when the current value was empty, so it behaved as a set-once default. After the rename, `setBaseUrl` has to overwrite the working base URL unconditionally, because `performSearch` relies on it to reset state between searches. The set-once behaviour should move to whatever sets the default; I still need to confirm how that is named and who calls it in the plugin loader. I considered calling the existing `commit` method, renamed to `resetUrls`, instead of the two setters. That is tidier, but I'll keep the form's two explicit calls so its logic mirrors the test helper exactly and nothing about ordering changes.

This is a pure rename, so it goes through every consumer. In this form that means the constructor, `collectFormValues`, the reset, plugin-selection and item-state handlers, `performSearch`, the lazy params/extraParams parsing, and the saved-state path that loads scrollbar images. The plugin command still falls back from category to uid when the category is empty. SearchExecutor needs the same treatment: `tree` in `resolveBaseUrl`, the POST path using the base URL, `pageLimit` as `timeout`, and `lastQuery` as `pendingUrl`. Other users of these fields, such as the plugin loader, the section parser and any other screens, probably need updating too, and the compiler will find them. I will leave the odd keyword-prefill logic in the text field branch alone, since fixing it is outside a rename.

Edge cases are really about consistency. Records stored under the uid must still be found, so the key value must not change, only the field name holding it. `countMatches` and `getCategoryId` must get the same string as before. The lazy section parse still has to run only when params or extraParams is empty.

The test should confirm that behaviour is unchanged. The helper that builds a plugin should fill `formFields`, params and extraParams from `xmlSource`, then reset URLs the same way the form does. The signing test should use `signingUrl` and `signingKey` and still expect the same `&key=` suffix from `buildSearchUrl`. If the URLs built before and after match for the same plugin XML, the rename is correct.